The user model we deserialize from the Vivino backend reads only id, bio, website and address. Other user fields in the response are ignored: featured status, visibility, profile and background images, statistics and our relationship to the user. Callers need that data to show and store full user profiles.

Right now UserBackend is a plain field-bearing class with id, bio, website and address, plus simple getters. Anything else the backend sends about a user is ignored by the mapper. I'll add fields named exactly as the JSON keys (is_featured, visibility, image, background_image, statistics, relationship) so the existing snake_case mapping style keeps working without annotations. For the nested types I can reuse UserVisibility, UserStatistics and UserRelationship from the databasemanager packages instead of writing parallel REST-only classes. That keeps one definition that the database layer can persist directly. Images can reuse WineImageBackend, since the image payload is probably the same shape.

is_featured may be absent, so I make it a nullable Boolean. Its getter returns false when the value is null, so callers never unbox a null. The same Boolean approach fits CartBackend.ice_pack, which really arrives as a boolean rather than a string. A test should deserialize a user payload with and without is_featured and check the getter. It should also confirm that the nested objects are populated.